VisibilityScreen should hold only the home screen and the settings and agent view parts. It still carries unrelated helpers: a colour token, two arrangements and a provider wrapper. Callers should use the real sources directly, so the class means what its name says.

BannerContent resolves its container colour through VisibilityScreen.COLOR_TOKEN. That constant is only an alias for AppColors.PRIMARY, so the banner has a dependency on the home screen class for no real reason. The class doc even admits that these helpers are just what "the files keep under this name". I'm removing COLOR_TOKEN along with columnArrangement, rowArrangement and show. That means every caller has to point at the underlying value. Here I pass AppColors.PRIMARY to ColorSchemes.resolveColor. It is the same object, so the colour the banner resolves on each run stays the same.

I could keep the constants as deprecated forwards. That would leave the misleading coupling in place, so I'm doing a clean cut. Other code also has to change. SwitchingComposable should use Arrangements.VERTICAL and Arrangements.HORIZONTAL. ComposeLambda should call Providers.provide directly. The ListBuilder provide call also needs a look, since it gains a 56 argument there. The remember key and the positional argument order in render must stay untouched. A test should pin down that the banner's container colour still equals the resolved primary colour.